Several local names in the project adapter's donation dialog are hard to read. `spinner_root` uses snake_case while its neighbours use camelCase, and the spinner's adapter is just called `ad`. Other screens have similar terse names, such as `dl`, `nv`, `t` and `bottomnv`. I want these renamed to descriptive camelCase so the code reads consistently and is easier to maintain. Nothing the user sees should change.

In the dialog built inside `CategorizedProjectsAdapter`, the `RelativeLayout` found by `R.id.spinner_root` is held in a local named `spinner_root`. Its siblings are `addToCart`, `spinner`, `tenDenar` and `twoHundredDenar`, so the underscore stands out. Later in the same block, an `ArrayAdapter` over `textValue` is stored in `ad`, given the dropdown layout, and passed to `spinner.setAdapter`. The two-letter name hides what it is, and next to `CategorizedProjectsAdapter.this` it is easy to mix up. I'll rename them to `spinnerRoot` and `arrayAdapter`. Both are method-local, so the only references to update are the `setVisibility` call inside the options loop and the three uses of the adapter. The resource id `spinner_root` keeps its name, since renaming it would also mean editing the layout XML for no gain.

The same cleanup applies elsewhere. `Home` and `ProjectsActivity` get `drawerLayout`, `navigationView`, `drawerToggle` and `bottomNavigationView`, and `getUser_2` becomes `getUserName`. Comments that mention the old names need updating too. `NotificationsAdapter` drops the lowercase `mViewHolder` and `mListener` type names. Its listener interface is renamed, so any activity that implements it probably needs a look and an update. No behaviour should change. The check is that the project compiles and that the dialog still shows the spinner only when an option has status "1".